When several orientation updates arrive before the next frame, the 3D view only applies the last one's change and loses the others, so the model lags behind or drifts from the sensor. Each screen size change also leaves the old frame buffer undisposed. Rotation should follow every update, and old buffers should be released.

Right now setOrientationAngle overwrites rotatingYRadian and rotatingXRadian with the difference from the last offset, while currentOrientationOffsetX and currentOrientationOffsetY still advance on every call. So if two or more calls land between frames, only the final step is applied, but the offsets have already moved past the earlier ones. That motion is lost for good and the rendered orientation drifts away from the absolute angle. Resetting the offsets only once per frame is another option, but it spreads the bookkeeping across two places. Adding each step to the pending delta is simpler and keeps the totals exact. This only works if the frame code zeroes the deltas after using them, so I still need to check that the draw path does that. The doc comment needs updating to describe the summing.

Separately, onSurfaceChanged makes a new FrameBuffer on every size change and never releases the old one. I'll dispose fb when it isn't null, which also covers the first call, before any buffer exists. A test should send several angle updates before one frame and check that the summed delta equals the last angle minus the starting offset.